The reminder-notification click handler gates on a shared helper named `outline166`, whose name says nothing about what it does. Readers cannot tell from the call that it ends the loading state and checks the response status against "200". The same helper is used across many screens. Callers should read clearly, and behaviour must stay exactly the same.

In this click handler, `run()` takes the subscriber and the `CommonResponse` and calls `GeneratedOutlineSupport.outline166` with the activity's `tools`, the response and "200". Only when that passes does it build an intent for `ReminderNotificationBroadcastReceiver` with the `reminderTitle` and `reminderDate` extras. The number-style name hides what the helper does, and it is unclear where such names come from. From how callers use it, it probably stops the loading indicator and compares the status. I will rename it `stopLoadingAndCheckStatus`. Its sibling `outline167`, which probably also serializes the response, becomes `stopLoadingSerializeAndCheckStatus`. `outline90` becomes `startBuilderWithText`.

This is a rename only, not a rewrite of the helpers. The gating condition and what each branch does must not change. Every caller has to move in the same step: the reminder, registration, payment, chat-group, member, notification, lost-and-found and society-logout handlers. The compiler will catch any caller I miss. A test should pin down that a "200" response still leads to the alarm intent with the same extras, and that any other status does not.